The city list edit screen is full of bare literals. The result handed back to the main weather screen uses a hand-typed extra key and result code 1. The code compares against 999 for "no temperature" and against weather type 0. The phenomenon-to-icon table is keyed by raw numbers such as 0–31, 53 and 99. The empty-temperature text hardcodes the °C character instead of using the unit string resource. Please express all of these through the shared names the main activity and the weather library already define, with no visible change in behaviour.

Right now the edit activity returns its selection with putExtra("intent_extra_name_select_index", …) and setResult(1, …). This happens in two places: a tap on the located city, which returns 0, and a tap on selected slot N, which returns N + 1. Both must agree with whatever WthMainActivity reads in its result handler. The key and code are only kept in sync by hand, so a typo on either side silently breaks city selection. I'll use WthMainActivity.INTENT_EXTRA_NAME_SELECT_INDEX and WthMainActivity.START_CITY_LIST_EDIT_ACTIVITY_RESULT_CODE. Then the sender and receiver share one definition. I'll also update the comment above the selected-city branch so it names the result code instead of saying "1".

The weather values have the same problem. The locate-city and selected-city views both test currentTmp() != 999 as the "unavailable" sentinel. Both update callbacks gate on weatherType() == 0. The phenomena table maps bare integers to drawables. These numbers belong to the weather library's protocol, not to this screen. So I'll refer to WthWeatherRslt.Constant.INVALID_TMP_VALUE, WthWeatherType.Constants.THREE_DAY_NORMAL and the WthWeatherPhenomenaEN members, from CLEAR through STRONG_SANDSTORM plus HAZE and NONE. That needs imports for WthWeatherType and WthWeatherPhenomenaEN. I considered a local enum or private constants in this class. That would just move the duplication, and other screens would keep their own copies. Using the library's definitions is what the detail fragment and the SDL controller are moving to as well.

The behaviour has to stay identical, so I still need to confirm a few values. INVALID_TMP_VALUE is probably 999, and THREE_DAY_NORMAL is probably 0. Each phenomenon constant should match its old number: CLEAR 0, MOSTLY_CLOUDY 1, through STRONG_SANDSTORM 31, HAZE 53 and NONE 99. The array is int[][], so those members must be int constants, not Java enum values. If they were enums, the initializer would not compile, so the build itself checks that. The lookup loop after the table is left as it is. Any unmatched code still falls through the same way as before.

The empty selected-city temperature is a small behavioural edge. It currently renders "--" + "\u2103". The valid branch right beside it already appends R.string.wth_temp_unit. I'll switch the placeholder to the same resource so the unit is consistent and localisable. I need to check that wth_temp_unit really is "℃". Otherwise the displayed text changes for users. The cast in BindEvent, (View) findViewById(...), is redundant, and I'll drop it as part of the same cleanup.

Other call sites need the same treatment so the codebase doesn't end up half-converted. The detail fragment and the SDL controller also compare against 999 and -1 for PM2.5. Those are being converted in step. WthMainActivity has to actually read the extra with the same key and compare against the same result-code constant. If it still uses literals, the round trip only works by coincidence.

For tests, I'd pin down four things. Tapping the located city returns the shared result code with index 0, and tapping selected slot 2 returns index 3. A current temperature equal to the invalid sentinel renders "--" followed by the unit resource in both located and selected views. Results of any weather type other than THREE_DAY_NORMAL do not trigger UpdateLocateCityViews or UpdateSelectCityViews. Every phenomenon constant, including HAZE and NONE, maps to the same drawable as its old numeric code.